SyncScheduler no longer agrees with SyncService. The service sets the scheduler's `stopped` flag directly from Java after an error cancellation, and it keeps `running` as a plain boolean. The scheduler keeps `stopped` private and reads `running` as an atomic. The code needs to build and behave consistently again.

Today `stopped` is a private Kotlin property on SyncScheduler. Java code can't assign it through field syntax. But `onJobCancelled` in SyncService does exactly that (`getSyncScheduler().stopped = true`) so that an error cancellation blocks rescheduling until `onJobAdded` sees a SyncJob again. I could make it public and have Java call `setStopped`. The service already uses field access, though, so I'll make it a public `var` with `@JvmField`. That exposes a real field and keeps the Java side unchanged.

The scheduled task fires on the executor thread. It checks `SyncService.running.get()`, but the service assigns `running = true/false` in `onCreate`/`onDestroy`, which reads as a plain boolean. So the check becomes a direct read. It still runs when the task fires, not when it is scheduled. With the atomic gone, I should probably check that `running` is declared volatile, since another thread reads it. A test should cover two things: the scheduled task skips `SyncStarter.start` while the service is running, and an error cancellation sets `stopped`.